The welcome screen's view model still reaches the shared network executor through the old call form, while the rest of the login flow, including the new startup login check, uses `AppExecutors.networkIO` as a property. The view model needs to use the same access so it builds again, with photo loading and Google profile fetching behaving exactly as before.

In `WelcomeViewModel`, `loadPicture` builds a `PhotoEncodeTask`, hands it to `AppExecutors.networkIO()` and returns a `LiveData` that already holds the loading state. The Google login path hands a `GoogleProfileFetchTask` to the same executor and returns `statusMutable` with no initial value. The new `LoginOperation` code reads `AppExecutors.networkIO` without parentheses, so the executor is probably exposed as a property now, and these two call sites no longer match. I could keep a function-style wrapper in `AppExecutors` just for these callers. I'd rather have one way to reach the executor than carry two.

The fix only changes how the executor is reached. The runnables, the executor they run on, and the immediate return of the `LiveData` all stay the same. `loadPicture` still starts in the loading state, and the Google path still emits nothing until its runnable posts. Other callers of `networkIO()` across the project still need a search and the same update.

A test should pin down that `loadPicture` returns a loading resource straight away. It should also check that the Google login `LiveData` has no value until `GoogleProfileFetchTask` posts.